The study game shows four meaning choices, but the three wrong answers are picked blindly from the whole word list. They can duplicate each other or even repeat the correct meaning, so a question may show two identical buttons or two "right" answers. The choices should always be four different meanings with exactly one correct. Separately, the game's sound player should be released when the fragment is destroyed, so audio resources are not leaked.

Right now the fragment draws rnd with mRand.nextInt over Pojo.engwordarray.size() three times and takes element [1] as korWord2, korWord3 and korWord4. Nothing compares those draws with korCorrect or with each other. The existing comment even says a draw can equal fPos. Excluding by index would not be enough, because two different English words can share a Korean meaning. So I compare the meaning strings themselves. I wrap each draw in a do/while that repeats until the string differs from korCorrect and from every earlier distractor. This is simpler than shuffling a copy of the list and skipping duplicates, and the list is large enough that few retries are needed. The one catch is that the loop never ends if the list has fewer than four distinct meanings. The 800-word asset should be far above that, but it is worth keeping in mind. The stale comment needs rewriting to match.

The fragment also holds a music player that is never released. I add an onDestroy that calls music.release() after super.onDestroy(). I should check that music is always initialized before destroy can happen. The activity gets a matching cleanup that shuts down its TTS. A test should show that recreating the activity shuts down the old TTS. Ideally another test should check that the four choices are always distinct and include korCorrect exactly once.